Reusing an upload helper instance for a second batch breaks success reporting. URLs from earlier uploads stay in the list, so the count check no longer matches the new batch and the success callback either never fires or reports stale URLs. The helper also ignores the token and secret handed to initOSS. Each batch should report only its own URLs, and uploads should use the credentials the server supplies.

Right now urls is only ever appended to, from the async upload callbacks, and nothing clears it. The success check compares its size against total, so after one batch a second batch on the same MyOssUtils starts with leftover URLs and the comparison is off. Callers are already told to call setTotal before starting uploads, so that is the natural start of a batch. Clearing urls there means existing callers keep working without a separate reset call they could forget. One thing I still want to check is whether callbacks from an abandoned earlier batch can land after the clear. If they can, they would still be counted, but that is narrower than today's behaviour.

Separately, initOSS accepts securityToken and secret but builds OSSStsTokenCredentialProvider from the ACCESSKEYID and SECRETKEYID constants, so the fetched values are thrown away. I'll pass the parameters through instead. The activities that set up OSS themselves need the same fix, and PublishActivity needs to handle a missing helper. A test should run two batches on one instance and check that success fires with exactly the second batch's URLs.